The club list on the favorites screen still calls the pull-to-refresh library through its old package, with opaque names like `j`, `e_2`, `m()`, `b()` and `s()`. The project is moving to the newer SmartRefreshLayout package, so this screen has to follow the same migration as the other list screens. It also still registers its favorites-change subscription with the old mechanism. The screen must keep its current behaviour:
- pull to refresh reloads page 1;
- scrolling loads further pages;
- load-more is offered only after a full page;
- the list updates when a favorite changes.

Today the fragment imports `SmartRefreshLayout` from the old `com.scwang.smartrefresh.layout` package, and the refresh callback interface is a type called `e_2` with methods `m` and `g` taking a `j`. The intent is clear only from context and comments. `m` restarts at page 1 and `g` advances `pageIndex` before requesting. When results arrive, page 1 clears `dataList` and calls `m()` to end the refresh, and later pages call `b()` to end the load-more. `s(...)` then enables load-more only when a non-null list of at least 10 items came back. The favorites bus subscription is wrapped in `addSubscription` and subscribed with `.S(...)`, another name whose meaning is unclear.

The underlying need is the dependency move. The sibling screens (the appointment favorites fragment, the club order list, the sale activity) are switching to `com.scwang.smart.refresh.layout` with its readable API, so this file must too or it will stop compiling. I map each call by role:
- `m()` becomes `finishRefresh`.
- `b()` becomes `finishLoadMore`.
- `s(bool)` becomes `setEnableLoadMore`.
- `g(header)` becomes `setRefreshHeader`.
- `l(listener)` becomes `setOnRefreshLoadMoreListener`, with an `OnRefreshLoadMoreListener` whose `onRefresh` and `onLoadMore` take a `RefreshLayout`.

The subscription moves to `addDisposable` with a plain `subscribe`, matching what the other screens now do. The base fragment probably already provides `addDisposable`, but I still need to confirm that.

I am not restructuring the paging logic. The branch on `pageIndex == 1`, the full-page threshold of 10, and judging emptiness on the accumulated `dataList` all stay exactly as they are. A plain one-to-one translation keeps the change reviewable beside the identical edits in the sibling files.

There is one oddity in `setupRefresh`. It calls `s(true)` and then `s(false)`, and both translate to `setEnableLoadMore`. I keep both calls in order, so the net starting state stays the same: load-more starts disabled. `onColectionBus` declares `throws Exception`, so the lambda passed to `subscribe` needs a consumer type that permits checked exceptions. The RxJava `Consumer` probably does, but I'll check against the version in use.

A test should pin down the following:
- A first-page response clears the list and ends the refresh.
- A later page appends and ends the load-more.
- Load-more is enabled exactly when the page holds 10 or more items, and disabled for a null list or fewer items.
- An empty later page keeps the earlier rows instead of showing the empty state.
- Pull-to-refresh resets `pageIndex` to 1.
- Load-more increments `pageIndex` before requesting.
- Posting a `ColectionBus` event still reaches `onColectionBus`.